Every Robolectric test that talks to the stub cloud repeats the same setup and teardown by hand: clear the signed-in user, start the stub server, then stop it afterward. This setup should live in one reusable place, so that each test states only what it needs and a forgotten stop or a leftover user cannot leak between tests.

Right now ScreenDailyDigestActivityTest's @Before calls User.getInstance().clear() and User.setSelf(null), then passes StubCloud.start() straight into JournalRoute.userWithWater. A separate @After calls StubCloud.stop(). MyJournalActivityTest, ChartJournalActivityTest, BOExportActivityTest and HomePageDataFragmentTest each carry their own copy of this. HomePageDataFragmentTest also grants permissions in its setUp, and the shared setup has to cover that too. A shared base class would tie the tests into one hierarchy. A JUnit rule composes better, so I'm writing a SignedOutCloud rule. Before each test it signs the user out and starts the server, and afterward it stops the server. It exposes the server through server() and store().

In this file the @Before keeps only the account name and the seeding call, which now receives cloud.server(). The @After and the imports for User and StubCloud go away, and imports for Rule and SignedOutCloud come in. One thing to confirm: a field rule runs before @Before methods, so the server already exists when the test seeds it. The existing digest tests should pass unchanged. That shows the rule matches the old setup.